The graffiti dialog sets its display-cutout behaviour on Android 9 and later with a bare integer, so a comment is needed to explain the meaning. Readers should see the intended short-edges notch mode directly in the code. The dialog's behaviour must stay the same.

In DialogGraffiti, for API level P and above, the window's attributes get layoutInDisplayCutoutMode set to the literal 1. A two-line comment above that line explains that 1 means the short-edges mode, which lets content extend into the notch. After that the dialog sets the attributes back and applies the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags. The magic number works, but it depends on the comment staying correct. Nothing checks that 1 still matches the intended mode. I'll use the framework constant WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which stands for that same value, and shorten the comment to one line.

The code already sits inside the Build.VERSION_CODES.P check, so the constant is only read on API 28 and up. It should compile as long as the compile SDK is at least 28, which probably holds already because the field itself comes from that level. Runtime behaviour doesn't change, so the useful check is that the dialog still draws into the notch on a device with a cutout, and that older devices still skip the block.